HomeViewModel keeps observing the properties data after it is cleared, so each discarded home tab leaks its observer and keeps reacting to property updates. Separately, disabling a feed option sends the tracking event but leaves the feed's displayed state unchanged. Both should behave correctly.

In init, HomeViewModel calls propertiesDataManager.getProperties() and attaches propertiesDataObserver with observeForever. An observeForever observer is never detached on its own, and onCleared only tears down toolbarAccountState and the providers. So the LiveData keeps a reference to the observer, and through it to the cleared view model, and onPropertiesData keeps running for dead instances. To remove the observer I need the same LiveData instance I attached to. Calling getProperties() again in onCleared might return a different object; whether it does still needs a look. Keeping the result in a private field, initialised before init runs, and calling removeObserver on that field in onCleared avoids the question. A test should clear the view model, emit new properties, and check that onPropertiesData does not run.

The feed-disable handler builds disabledOption by copying the matching option with enabled = false, then only passes it to trackFeedCustomization. feedState never gets the new list, so the UI keeps the option enabled. I'll assign disabledOption to feedState.value before tracking. The enable path probably needs the same check. A test should assert that feedState holds the option with enabled = false after the handler runs.